The density helper is called inconsistently across the app. Callers use one of two class names, sometimes from different packages, and one of several method spellings: dip2px, dipToPx, dpToPx, dp2px. The swipe-menu creators and other views should all go through one helper and one dp-to-px method name, so the code compiles against a single utility and reads the same everywhere.

ServicesMenuCreator currently imports DensityUtil from com.evtafen.library.util and sizes each swipe item by calling DensityUtil.dip2px with the activity context and 116 dp. The matching creators for theme, service, pin and invite details, Tab3, CouponAdapter, CircleLayout and a couple of PopMenu users do the same job, several of them with dip2px and the rest under other spellings. One of them even imports DensityUtil from a library.utils package. The target is DensityUtils in com.evtafen.library.util with a single dp2px(context, float) method. So in this class I switch the import and the one call.

A forwarding alias would keep the old names alive, and then the drift just continues, so I'm changing every call site instead. The width must stay 116 dp. Only the class name and method name move. The on/off icon chosen by serviceStatus == 1 is untouched.

A test should check that dp2px returns the same pixel width that dip2px gave, at a couple of densities. Afterwards I'll search the project for leftover DensityUtil references, since more files change than the ones I've already checked.